Marketing messages reach passengers only as push notifications. When the same message arrives as a "marketing_messages" frame on the user's live feed socket, the app should show it the same way: the in-app message dialog plus a notification. Otherwise riders who are connected through the socket miss the campaigns.

The push test already proves the FCM path. Tapping a marketing notification opens MainActivity with a dialog whose tvMessage reads the text. I want the feed path pinned down in the same test. That means calling TripService.msgReceive with a frame whose type is "marketing_messages". Its payload is a JSON string, and that string nests a "data" string holding the text. The double string encoding matches how the feed delivers frames, so the test should build it that way. It should not pass plain objects.

The assertions check two things. The latest dialog's tvMessage shows the new text, and notification 231 carries it. Whether msgReceive handles this type today, and which notification id the push path uses, still needs a look. I expect to route the frame into the same handler the FCM service uses rather than writing a separate renderer, so the dialog and the notification stay in step. A separate TripServiceTest case covers dashboard messages arriving over the socket as notification 101.